The followed-users list builds its request against a hard-coded server address, while other screens point at several different addresses. Switching environments or servers means hunting down every literal. The list should use the app's one shared server address, with no change in paging or the response it expects.

Right now `initData` in `FollowUserFragment` calls `jsonRequest.get` with a full literal address ending in `/app/follow/user?pageSize=10&index=` plus the current `page`. The same pattern appears across many screens, and they do not even agree on one host, so the address has probably drifted between copies. The fix is to read the host from the shared `TotalURLs.HOST` constant and append only the path and query. The other option would be a per-screen constant or a base URL passed into `JSONRequest`. That would touch the request class and every caller, so it is more than this cleanup needs.

The path must keep its leading slash, and that only works if `HOST` has no trailing slash. I still need to check that. The query string, page size of 10 and `page` index stay exactly as they are, and the callbacks are untouched. I also need to add the import. A quick check that the built URL equals the old path under the shared host would pin this down.